The event long-polling interface in the monitor utilities is built on placeholder annotations and types from the unnamed package, unlike the other services that already use Retrofit. Until it works like those services, it cannot be turned into a real HTTP client. It should become a standard Retrofit GET returning a raw response.

EventService declares eventsLongPolling against portal/apis/events.cgi using ApiPath, EncodedTag, ApiResponse and ApiPayload from the unnamed package. Those names carry no real HTTP meaning, so Retrofit cannot build a working client from the interface. HardwareService already uses @GET, @Query and Response<ResponseBody>, and FirmwareService and NasService are moving to the same form. I'll switch to that form: @GET on the path, @Query on act, sid, timer and stamp, and Response<ResponseBody> as the return type. Callers then parse the body themselves, as they do for the other services.

The default act of ACT_LONG_POLLING stays. Retrofit probably takes the value of a default argument like any other, so it should still be sent. timer stays Int?, and Retrofit leaves a null @Query out of the URL, which is what I want when timer is null. Callers that unwrap ApiPayload need a look. A test should check that the built URL carries act, sid and stamp, and drops timer when it is null.